The "my prayers" list adapter no longer matches the akathist model it reads. The position and order ids on `ClientAkathistAkathistModel` are probably no longer handed out as `Integer`, likely as text, but the adapter still assigns them straight to `Integer` variables. This affects renewal, confirming or cancelling an akathist change, deletion, and cancelling a deletion. Every one of these flows needs to keep sending numeric ids to the server calls and analytics events so users can still renew, change and delete their prayers.

Right now the adapter assigns `item.getPositionID()` and `item.getOrderID()` directly to `Integer` locals in five places. Those are `issueRenewal`, the confirm and the cancel handlers of the change-akathist dialog, the delete confirmation (where the locals are `final` because inner callbacks use them), and the cancel-delete handler. The ids then go to `ServerApi` calls such as `renewalAkathistModel(act, positionId, orderId, isSemester)` and into analytics maps under keys like "OrderId" and "PositionId".

The cause is on the model side. The getters on `ClientAkathistAkathistModel` probably now return something that does not assign to `Integer`, most likely a string as the server sends it. The API layer and the analytics still work with `Integer` ids, so the adapter has to turn the model value into one at each call site.

I'll wrap each getter call in `Integer.valueOf(...)` and leave the rest alone. That keeps the locals as `Integer`, so nothing further down has to change. The renewal request, the change and delete requests, and the analytics maps still get the same boxed numbers as before. The other option is to change the `ServerApi` method signatures or the analytics keys to carry the new type. That would spread the change into the network layer and could alter what is reported to analytics, so converting at these five sites is the narrower fix.

The edge cases depend on what the getters now return. If they return strings, `Integer.valueOf` parses them and throws `NumberFormatException` when an id is null, empty or not numeric. If the server ever omits one of these fields, the dialog handlers would crash instead of sending a request. I need to check how the model is filled from JSON and whether missing values are possible there. I also need to look for other callers of these getters outside this adapter, such as the model's own `forAnalytics()` and any screens that build requests from the same item, because they will need the same treatment or they will fail to compile. Values too large for an int would also fail to parse; order and position ids are presumably well inside that range.

A test should build a `ClientAkathistAkathistModel` with known ids and drive each of the five flows. It should check that the `ServerApi` call receives those exact integers, and that the cancel-delete analytics map has them under "OrderId" and "PositionId". A separate case should pin down what happens with a missing or malformed id, so that behaviour is an explicit decision rather than an accident.